The Facebook session storage in the share-with-friends form opens its shared preferences with a bare numeric mode. Readers have to know that 0 means private. Replace the literal with the named mode so the intent is clear, and keep the behaviour exactly as it is today.

saveFacebookPreferences and loadFacebookPreferences both call getSharedPreferences(FACEBOOK_KEY, 0). The save path writes FACEBOOK_TOKEN and FACEBOOK_EXPIRES and commits. The load path reads the token back and relies on a missing token or a zero expiry to force login. The 0 is the value of Context.MODE_PRIVATE, so the constant changes nothing at runtime. The same file, token and expiry are read and written. The gain is readability, and it follows the broader effort to give magic numbers names, such as tab indices, dialog ids and cursor column indices.

I could define a local constant in this class, but the framework already names this mode. Defining a second name would only add indirection. Both calls have to change together so the save and load paths plainly use the same mode. The file probably needs an import for android.content.Context if it lacks one. A test should pin down that a token and expiry saved through saveFacebookPreferences come back unchanged through loadFacebookPreferences.